Several Robolectric tests, including the appointment booking and Kundli tests, and the test support helpers each repeat the same stream over ShadowDialog's shown dialogs to check whether some matching dialog is still showing. Make "is a matching dialog showing now" a single shared query so these assertions read plainly and stay consistent.

Right now the booking test asserts after recreate that no dialog is both showing and a DatePickerDialog. It does this with an inline anyMatch over ShadowDialog.getShownDialogs(). KundliTest does the same for TimePickerDialog. Inside AppTestSupport, pickerShows repeats the pattern with country_picker_rv. A private eventBannerClose loops the same way to find cancel_iv. Every copy has to remember the isShowing() check, because getShownDialogs keeps dismissed dialogs, so a copy that forgets it would quietly match stale ones.

I'll add one public helper in AppTestSupport that takes a Predicate<Dialog> and returns the first dialog that is showing and matches, or null. Returning the dialog rather than a boolean lets closeEventBanner reuse it to reach the close button. This replaces eventBannerClose. In the tests, assertNull on the helper's result keeps the same meaning as the assertFalse on anyMatch, and each test file needs the assertNull import. The assertions stay the same: after recreate, no picker dialog of that type may still be showing.